On the "my hoshas" screen, pulling to refresh can leave the spinner turning forever when the refreshed list comes back empty and no search is active. Coming back to the screen also stacks extra list and error observers. Refreshing should always end cleanly, and each start should leave exactly one list observer and one error observer.

The list observer in MyHoshasFragment reads the current query, treating null as empty. It then drops an incoming list when the list is empty and the query is empty too. A comment in the code explains that the refresh spinner stops only when a list is submitted. So when a swipe refresh returns no clashes and no search is running, nothing is submitted and the swipe refresh spinner keeps going. I'm adding a third condition to the filter: an empty list with an empty query is still skipped, but only while swipeRefresh is not refreshing. An empty result during a refresh then gets submitted and stops the spinner. I'm keeping the filter itself because an empty list should still be kept off screen when no search or refresh is in progress.

In onStart, the code adds new observers to myHoshasList and errorShowEvent on viewLifecycleOwner every time. A stop and start without the view being destroyed therefore stacks duplicates, and each one fires on every update. Removing this owner's observers before observing again fixes that. Tests should pin down two things: an empty result during a refresh stops the spinner, and after a restart a single error event produces only one reaction.